The active-request count on the REQUEST tab's badge goes stale. It is not refreshed after logging in or after submitting a new request, so users see the wrong number. The badge should show a fresh count whenever the bottom bar comes back after being hidden for a while.

Today `mainScreen` collects `NavBarViewModel.activeTickets` at the shell level, outside the bottom-bar lambda. That subscription lives as long as the shell does, so the count is probably fetched once and never again. `showBar` is also true when `route == null`. That means the bar and its count come up before any route is open, probably before login, which would explain the badge missing the post-login count. I prefer letting the subscription's lifetime drive refreshes over adding an explicit refresh call after submit, because that would tie the request screen to the nav bar. So I collect `activeTickets` inside the bar lambda with `barComposer`, and require a non-null tab route for `showBar`.

When the bar is hidden, for example on the notification route, collection stops. If the view model shares its flow with a stop timeout of about 5 s (this still needs a check), coming back after a longer absence refetches. A shorter absence keeps the cached count, which is fine. The KDoc needs updating to match. For tests, the login test should see the badge read "1" on home. The create-request test should reach "[route notification]" without a NavigationBar, idle 6 s, go back, and then see "2".